The feed survey item binding still relies on the old view-binding adapter for card elevation, and it types its included loading-state layout as SurveyCardContentBinding. That layout's binding class is now a different type. The file needs to follow the rest of the binding package onto the relocated adapter class and the current included-binding type, so that it compiles and keeps applying elevation the same way.

Right now FeedSurveyItemBinding routes local field 2 to onChangeLoadingState with a cast to SurveyCardContentBinding. That handler sets the 4L dirty flag when fieldId is 0. On a full invalidation (dirty bit 0x8) it applies card elevation through ViewBindingAdapters.bindElevation, using the DimenIds.card_elevation dimension. The sibling bindings, such as QuizDetailBinding and ActionCardBindingImpl2, are moving elevation and click helpers to ViewBindings2 in app.ui.binding, and QuizDetailBinding is retyping its included bindings. This file has to match them or it stops compiling against the new classes.

I'll import app.ui.binding.ViewBindings2 and call its bindElevation with the same view and the same dimension lookup, so the behaviour should not change. I'll change the cast and the parameter type of onChangeLoadingState to QuizFragmentBinding, and rename the parameter from the odd SurveyCardContentBinding to contentBinding so it no longer shadows a type name. The dirty-flag logic stays as it is. I still need to check that the constructor and field declarations for the included layout agree with QuizFragmentBinding, because a mismatch there would fail at runtime in the cast rather than at compile time. A test should inflate the item, confirm the card elevation equals card_elevation after the first bind, and confirm that a change notification from the included binding marks the item dirty.